In the Live TV category list, user-created channel groups never show how many channels they hold. Favorites and All Channels already show a count, but groups do not. Each group should show its current member count, and the count should update as channels are added to or removed from the group.

In liveCategories, the Favorites entry gets count = favoriteCount and All Channels sums the visible category counts. Each VirtualGroup, however, becomes a Category with no count argument, so it shows nothing useful. The combined inputs give us the groups and the favorites, but nothing about what each group holds. I'll add one more input flow. It watches favoriteRepository.observeCategories for LIVE and uses flatMapLatest to combine observeGroupFavorites for each group into a map from group id to size. This keeps the counts live when membership changes. I'm not reusing the favorites list because it probably covers only ungrouped favorites. When there are no groups I need flowOf(emptyMap()), because combine over an empty list would never emit and would hold up the whole category list. A group missing from the map falls back to 0.

The new map is values[7] and becomes a new groupCounts parameter. In the existing test, the Evening group is created empty, which would only prove a count of 0. The test should put "Metro 24" into it through addFavorite and wait until Evening reports count == 1 as well as six channels.